The one-day default for a playlist's maximum cache age is written as a raw millisecond literal, 86400000L, with a comment spelling out the arithmetic. It is hard to read and easy to mistype. The code should state "one day" plainly, and the behaviour should stay the same.

In the LOAD handling of Audio540775_PlaylistManager, the code reads maxAgeMillis from the MAX_AGE_MILLISECS extra. When the extra is absent it falls back to 86400000L, with a two-line comment explaining that this is 24 × 60 × 60 × 1000. The sibling playlist managers and activities write the same value either as that literal or as the int expression 24 * 60 * 60 * 1000. I want one readable spelling everywhere, so I'm using DateUtils.DAY_IN_MILLIS from android.text.format, which needs an import.

A private constant in each class would repeat the definition in every copy. The platform constant is already a long and has the same value, so behaviour doesn't change and the comment can shrink to "the default is one day." Callers that pass the extra explicitly are unaffected. A test should pin down that a LOAD intent without the extra still yields a max age of 86400000 ms.